On the restaurant screen for creating a menu or product, a failed save can leave the user stuck or misled. Several refusals in the menu save leave the loading spinner open with no way forward. HTTP error responses from the save and image-upload calls are treated as success. A retried upload reads a bitmap that is never captured. Clearing the form leaves the old price tier selected in the background. The wanted outcome is simple: the spinner always closes when a save stops, server errors show an error message instead of a success popup, a retried upload actually works, and the form resets fully.

Right now the save handler calls showLoadingDialog before it branches on handle_state. The comment says only the failure callbacks and showNewItemPopup close the spinner. saveNewMenu has early returns that leave it open: a missing uploaded image, an empty newPrice, an empty title, a new price above the old price, and a NumberFormatException. Each return shows a toast and then leaves the spinner hanging. Each refusal needs a closeLoadingDialog call next to its toast. That is simpler than restructuring so the spinner opens only after validation, because the HANDLE_MENU branch may also go through an upload retry before saveNewMenu runs.

The second problem is how responses are handled. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx from the menu or product save shows showNewItemPopup or calls finish() as if it worked. The upload callback also sets imageSaved to true and fills uploadedImageUrl on an error status. I'll check response.isSuccessful() in each onResponse. For the save calls, a failure closes the dialog, shows error_saving_menu or error_saving_product, and returns. For the upload, I'll route the error into the existing onFailure with a new HttpException(response). Its error handling is already there, and that keeps one failure path. The sibling create screens handle it the same way. When continueWithSave is set, I'll close the spinner before calling saveMenuOrIngredient, since that method opens its own and would otherwise stack a second one.

The retry path calls uploadImage(menuInputImage.getDrawingCache(), true). The drawing cache is never enabled, so the bitmap is probably null every time and the retry always ends in the error toast. The fix is to enable the cache on menuInputImage when a photo comes back from the camera or crop result. It gets disabled again when the form is cleared, so the camera placeholder is never read back as a photo. Without a photo the bitmap stays null, and the existing error toast still ends the attempt. That edge case is intended.

The radio group listener ignores -1 from clearCheck, so newPrice kept the last tier after a reset. The next menu could then pass the empty-price check with a stale value. Rather than give the listener a -1 case, I'll set newPrice to an empty string in clearOptions. Resetting state belongs there anyway. I'll update the listener comment to say so.

The product-with-ingredients path already closed the dialog before finish(). Its new check only needs the toast and a return. The other path, which goes to showNewItemPopup, has to close the dialog itself on error. The percentage variant and the from-ingredients activities need the same treatment. error_saving_menu and error_saving_product have to exist as string resources, which is worth checking.

Tests should pin down several things. Each validation refusal leaves no dialog showing. A non-2xx response to a menu or product save shows the error toast, with no popup and no finish. A non-2xx upload leaves imageSaved false and uploadedImageUrl unset. A retry after a real photo uploads a non-null bitmap and, on success, saves with exactly one spinner. After clearOptions, saving without choosing a price tier is refused with no_newprice_warning.